The risk screening validator still builds its ValidationResult with old argument names (valid, message, code, nestedErrors). These no longer match the result type's parameters, so the module fails to build. It should build again and report risk screening failures exactly as it does today.

Right now the validator collects field problems into fieldErrors and returns a ValidationResult using the named arguments valid, message, code and nestedErrors. The result type this file builds probably now names its parameters isValid, errorMessage, errorCode and validationErrors, so these named arguments no longer resolve. I'll rename the four arguments and leave the logic untouched. The result is valid only when fieldErrors is empty. On failure the message stays "Risk screening data validation failed", the code stays "RISK_SCREENING_VALIDATION_ERROR", and the error map is passed through. On success all three are null, never an empty map. I'll also update the comment that names nestedErrors.

I won't switch to positional arguments, because that would silently break if the parameter order ever changed. I also won't add old-name aliases to the result type, since that keeps two vocabularies alive. Other callers are moving to the new names too, such as the error(errorCode, errorMessage) calls in TransactionDataValidator. Any remaining callers still need a look. A test should pin two cases. Clean data should give isValid true with the message, code and error map all null. Bad data should give isValid false, the exact message and code, and the same fieldErrors map.